SingleUseLease's tryAcquire and release carry clutter. Each casts its argument to LeaseSource and never uses the result, the parameter has the odd name request2, and tryAcquire copies the owner field into a local. I want both methods to read cleanly with behavior unchanged.

Right now tryAcquire takes request2, casts it to LeaseSource into leaseSource, and shadows the owner field with a local copy. It then does compareAndSet(null, AppGlobals.ACQUIRED) and returns false if that fails. release does the same unused cast, sets owner to null, and returns EmptyArrays.NO_RESUME_HANDLES. Neither method reads leaseSource. The only thing the cast does is throw ClassCastException for a request of the wrong type. I'm dropping it, renaming the parameter to request, reading the field directly, and deleting the redundant java.lang.Object import.

There is one edge case. A non-LeaseSource argument used to fail, and now it is accepted. I should check whether any caller or test depends on that exception. Callers that pass a valid LeaseSource see no change. A test should cover three things: tryAcquire succeeds once, a second tryAcquire while the lease is held returns false, and release empties owner and returns the empty array no matter who calls it.